In the agent detail management screen, pull-to-refresh sometimes reloads the page the user was on instead of the first page. The list then shows stale or partial data after a refresh. Separately, finishing a batch operation can crash if the fragment's views are already gone when the success callback runs. A refresh should always start from the first page, and a late callback should not crash the screen.

Right now `queryAgent` asks for `page` on a refresh and `page + 1` on load-more. The comment claims `page` is 1 except during the first load-more cycle after a reset. That makes the refresh depend on whatever state `page` happens to hold. If `page` has moved past 1, for example 3 after scrolling, a pull-to-refresh asks for page 3 and rebuilds the list from it. A refresh means "start over," so I want it to request 1 outright. Load-more keeps requesting `page + 1`, so with page = 3 it still asks for page 4. I still need to check that the refresh branch of the response handler resets `page` to match what it requested.

In the batch-operation success callback, `ptrFramelayout.autoRefresh()` runs without any check. The response can arrive after the view is torn down, and then `ptrFramelayout` is probably null. I'll wrap the refresh, the right-nav click and `close()` in a null check on `ptrFramelayout`, since those three are all UI work on the host. `checkList.clear()`, `isOpen = false` and the success toast stay outside the check. `getActivity()` could also be null in that window, which is worth a second look. A test should confirm that a refresh requests page 1 whatever `page` holds, and that the callback no longer crashes once `ptrFramelayout` is null.